The bitmap font class works, but several of its private names are misleading. The field called `glyphWidth` holds the width of the whole glyph strip image, not the width of one glyph. The tinting code keeps the active text colour in something called `currentKey`, and the soft reference to the raw pixel data has a generic name. Anyone reading the colour-caching or pixel-recolouring logic has to work out what these values really are. I want the names, local variables and comments to say what they hold, with rendering behaviour left exactly as it is.

The class turns a source image into an alpha-only glyph strip. The red channel becomes alpha and the colour bits are cleared. The class keeps the resulting `Image2` and holds the raw `int[]` pixels through a soft/weak reference from the `Dispatcher`. When the graphics colour changes, `updateAlpha` caches the current tinted image under the old colour. It then looks for a cached image for the new colour in `glyphCache`. If none is found, it reloads the pixels through `loadPixels`, ORs the masked RGB into every pixel, and builds a new image. Another routine further down boosts alpha by 30, capped at 0xff, and re-applies the current colour the same way.

The trouble is only in naming. `glyphWidth` is set from `image.getWidth()` and used as the width of the whole strip in `getRGB` and `Image2.createImage`, so it is the image width. `currentKey` and the local `key` are the RGB colour from `g.getColor()`. They get masked with 0xffffff and ORed into pixels, so "key" hides what they mean. The `Integer` wrappers `prevKeyInt` and `keyInt` are the hash keys for that colour in `glyphCache`. `cachedImageRef` holds a reference to the pixel array, not to an image, and that is easy to confuse with the cached `Image2` objects in `glyphCache`.

I'll rename the fields to `imageWidth`, `currentColor` and `pixelsRef`. In `updateAlpha` the locals become `color`, `prevColorKey` and `colorKey`. That keeps "key" only for the boxed `Integer` used as a hashtable key, which is what it really is. I'll reword the comments about caching under the previous colour to match. I'm leaving `glyphHeight` alone. It is also the image height, but probably the strip is one glyph row tall, so the name is not wrong the way the width name was. Renaming it too would widen the change for little gain. I'm also not reworking the caching logic while doing this, because mixing a behaviour change into a rename would make both harder to check.

Every rename must be complete and consistent, because a missed spot would either not compile or, worse, shadow a field. In `updateAlpha` the local `color` is written to `currentColor` unmasked, then masked in place and written again when no cached image is found. That order has to stay the same so the stored value stays exactly what it is today. The alpha-boost routine reads `currentColor` and `imageWidth` and must use the new names too. The constructor sets both `glyphImage` and `pixelsRef`, and `loadPixels` reads and refreshes `pixelsRef`. All of these touch the same fields, so I'll update them together.

All the renamed members are private to this final class, so nothing outside it should reference them. I'll still search the project for the old identifiers, for example in reflection or debug output, before calling it done. No public method signatures change, and `charWidth`, `drawChars` and the `TextFont` contract are untouched.

Since the behaviour must not change, the useful check is that the project compiles cleanly. After that, drawing text in a few colours gives the same output as before. Switching back to a colour used earlier should still reuse the cached image instead of rebuilding it, and the alpha-boost path should still tint with the active colour. A test for this would render a string in two alternating colours and compare the pixel output, pinning down both the recolouring and the cache reuse.